The share-order (晒单) upload in ShowActionActivity builds its form data with an opaque helper, `com.e.a.a.am`, and calls its single-letter method `a(...)`. Nobody can tell from reading it what the call sends. The same pattern shows up in the avatar upload and in the JSON parsing elsewhere. The upload should use the ordinary, documented multipart-request API so the code is readable and maintainable, and it must still send the same fields and files.

Right now the share submission creates a `com.e.a.a.am` object and calls `a(key, value)` on it for userId, secretKey, showLuckyDescription, each `files[i]` built from `Bimp.drr` up to `Bimp.max`, and prizeId. The file loop is wrapped in a try that catches FileNotFoundException, so that overload of `a` evidently opens the file. The behaviour is plain multipart request parameters; only the names hide it. I'm switching to `com.loopj.android.http.RequestParams` with `put(...)`. Its put overloads cover strings and files, and the File overload throws FileNotFoundException, so the existing try/catch still compiles unchanged.

This needs doing across the project, not just here. PersonInfoActivity's uploadAvatar builds the same kind of parameters. The list handlers call `new com.c.a.q().i().a(...)` with `TypeToken.b()`, which becomes `new GsonBuilder().create().fromJson(...)` with `getType()`. The HTTP client that receives `params` probably has to take `RequestParams` as well; I still need to check that. To test, submit a share with several images and confirm the server receives every field name and each `files[i]` part exactly as before.